The shared utility helper is being renamed from Utils to AppUtils and its accessors are getting clearer names. The profile-upload transaction still calls the old Utils helper and the opaque MapsKt.e map builder, so it no longer lines up with the renamed API. It should keep writing the same user profile fields, including the Facebook id, against the renamed helpers.

Right now UserProfileTransaction builds the user document's data map by merging three pieces: displayName, email and facebookId, then an updateTime server timestamp, then creation fields such as uid, createTime and quoteNum, which are added only when the snapshot does not exist. The Facebook id comes from Utils.Companion.getFacebookId(), and the maps come from MapsKt.e, a name that is unclear to any reader. The helper class is now AppUtils with a Helper accessor, and the Facebook lookup is getFacebookUserId, so this file has to follow. Other callers are moving the same way: SentenceCloudRepository to AppUtils.Helper and MapsKt.mapOf, and FollowBatchFunction to MapsKt.mapOf.

I'm only swapping names here. The merge order, the keys, and the check on snapshot.exists() all stay the same, so counters are still initialised only for new documents. A test should confirm that a new user gets uid, createTime and quoteNum 0, that an existing user gets only the update fields, and that facebookId still carries the value the renamed helper returns.